Calls to drawShadowedString pass their anchor by combining the lcdui Graphics constants, while other call sites pass plain integers. I want these shadowed-text anchors written as literal values, so files depend on the lcdui Graphics class only where they really draw through it.

In StatComparePanel the label loop calls drawShadowedString with Graphics.TOP | Graphics.LEFT. It gets its Graphics reference from the lcdui class even though the call goes to our own shadowed-text helper. Under the MIDP constants, TOP is 16 and LEFT is 4, so that anchor equals 20. Using the literal 20 leaves rendering unchanged. The same swap applies elsewhere: VCENTER | LEFT becomes 6 and TOP | HCENTER becomes 17. Files such as PriceSlot and FloatingText can then drop the javax.microedition.lcdui.Graphics import.

This file still needs that import. The value columns go through g.drawString with Graphics.TOP | Graphics.RIGHT, which is a direct lcdui call, so I leave it and only change the shadowed-string anchor. The main risk is a wrong literal. A test should check that the label positions, drawn 22 px apart from startY, come out exactly as before.